When the refactoring stylesheet fails on a resource, that resource's output is already open and gets an empty or half-written result, which overwrites its content on Finish. A resource that fails to transform should keep its original content; only successfully transformed resources should get new output.

Right now, inside the try, I open a writer from output.createOutput(new URL(systemId), content) and run transformer.transform straight into it. If the transform throws a TransformerException, the catch passes it to errorContext.handleException. By then the output has already been created, and probably contains whatever partial text was written. When the results are committed, that truncated output replaces the file. The fix I want is to transform into a StringWriter first. I only call createOutput once the transform has finished, then I write the buffered string into it. So a failure never reaches output at all. Catching the exception and somehow throwing the output away afterward would depend on the output API, which I'd rather not rely on.

Buffering costs one full copy of the result in memory. That is fine, because the input is already held as a string. The exception path stays the same. The new host test runs Finish with a renaming stylesheet. It should check that the XML file is rewritten and that a non-XML file the stylesheet cannot read keeps its exact text.